Asking the tree table for its auto-resize mode fails when the underlying table is set to resize only the last column. Instead it should report the same value it gives for subsequent-columns mode, so callers reading the mode get a usable answer.

Right now getAutoResizeMode reads super.getAutoResizeMode() and maps it through a switch. AUTO_RESIZE_OFF becomes 0, AUTO_RESIZE_ALL_COLUMNS becomes 1 and AUTO_RESIZE_SUBSEQUENT_COLUMNS becomes 2. AUTO_RESIZE_LAST_COLUMN has no case, so according to the method's own comment it falls through to the exception. A table that ends up in last-column mode therefore cannot even be queried.

I could invent a new number for last-column. But callers of the CTableTree contract probably only know 0, 1 and 2, so a fourth value would likely break them. Grouping LAST_COLUMN with SUBSEQUENT_COLUMNS under 2 keeps the value range unchanged. It does mean 2 is now reported for two different JTable modes. I will rewrite the doc comment to say that subsequent-columns, JTable's default, is reported as 2 like last-column and does not round-trip through setAutoResizeMode. AUTO_RESIZE_NEXT_COLUMN does not fall to the exception according to the doc comment, so it is already covered by a case.

A test should put the JTable into last-column mode and check that getAutoResizeMode returns 2 without throwing. It should also confirm that off, all-columns and subsequent-columns still map to 0, 1 and 2.